On the audio screen, the track info dialog for a live stream puts the stream's description under the station name, when listeners want the song that is playing now. When the stream's status page cannot be read, that page is never remembered as bad, so every later request fetches it again. The audio cache service is also not kept bound while the screen is visible. The screen should show the current song title, remember failed status pages so they are not fetched again, and keep the cache service available from start to stop, matching the other audio screens.

Right now `fillTrackInfo` builds `trackInfoTitle` from the item title, two line separators and `trackMetadata.getDescription()` when that string is non-empty. Otherwise it uses the bare title. Both track info requests take a `TrackInfoTask.Listener` with a single `onTrackInfo(TrackMetadata)`: the live-stream one (guarded by `differsFromLastHtml(item.uri)`) and the file/asset one. Nothing reports a failure, so `lastBadHtml` is never updated from this path. The check that is meant to skip known-bad status pages therefore never has anything to match.

The metadata task now reports through `MetadataTask.DownloadListener`, which has `onMetadataLoaded(TrackMetadata)` and `onError(String html, int code)`. Local files go through `TrackInfoCallback`, whose `onTrackInfo` receives a `TrackInfo` rather than `TrackMetadata`. I'll move both listeners onto these types. In the stream listener, `onError` stores the html in `lastBadHtml` only when the code is -1 or -3, the same rule the sibling screens use. Other codes leave it alone, so the page can be tried again. For the file path I have no mapping from `TrackInfo` to `TrackMetadata` here, so the callback opens the dialog with `TrackMetadata.empty()`. This matches the other screens and keeps the dialog opening once the task finishes. The title line switches to `getSongTitle()`, with the same non-empty check and the same fallback to the bare title.

For the cache service, I bind `AudioCacheService` in `onStart` with `Context.BIND_AUTO_CREATE`. This happens after the existing player-service bind, which passes the literal 1. In `onStop` I call `unbindService(cacheServiceConnection)` and clear `cacheServiceBound`. Start and stop stay paired the same way the receivers are. The `cacheServiceConnection` and `cacheServiceBound` fields and the imports for the new listener and service types still need to be in place in this class. The unbind in `onStop` runs without checking `cacheServiceBound`. I should still confirm that the bind in `onStart` always succeeds, because `unbindService` on a connection that was never bound throws.

A test should check four things. First, a stream whose metadata has a song title shows the station title, a blank line, then the song title. Second, an empty song title gives only the station title. Third, `onError` with -1 or -3 sets `lastBadHtml`, so a second request for that URI skips the fetch and shows empty metadata, while other codes do not set it. Fourth, local and asset items still open the dialog, and the cache service is bound after start and unbound after stop.